Signing in on a second device restores learning data such as Leitner states, favourites and sub-category scores, but user settings and payments do not come across. A per-language setting saved on one device is never pushed to the server. A payment the server holds for the account never appears in the new install's local store. The second device should end up with the same settings and the account's payments, and the first device should stop treating those settings as unsynced once the server has accepted them.

Today the sync service builds its push from the dirty rows of several DAOs. For the user-settings slot of `SyncMutation` it passes `Input.absent()`, so settings are never sent. `SettingDao` has no dirty-record query and does not take part in the pull/push DAO contracts. Payments have no path from the server into the local `payments` table either, which is probably why a `PaymentTransform` is needed. The fix is to make `SettingDao` a pull/push DAO like the others. Its `getDirtyRecords` selects rows that are dirty or have `created_at=0`, so a freshly written setting goes out even if its dirty flag was never set. Its update adapter writes the server's clean copies back. The push then feeds `UserSettingInput`s built from key, value and `is_deleted`, and the early-return check has to count settings too.

Settings are stored under "<key>_<lang>", so the round trip has to keep the language-suffixed key intact. Otherwise `getByLang` on the second device falls back to its default. A payment's product arrives as a nested object and has to be flattened into a `product_id` column. The pull path, the transforms and the hand-written DAO implementation all need to agree on this. Other parts of the project may also need updating, and I still need to check them.

I am extending the existing two-device test rather than writing a new one, because the round trip is exactly what is broken. On the first device I write `wordcard_id_migrated` as "true" for German. On the server I seed a payment with id, amount, status and a nested product. After the first sync I assert that no setting is still dirty. On the second install I assert that `getByLang` returns "true" instead of the "false" default. For payments I query the table directly through a cursor. That lets the test pin the row count together with the stored id, amount and product id, and it does not depend on some DAO's mapping.